Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). Since findViewById is generic on newer SDKs, these casts are redundant. They clutter the code and trigger lint or IDE warnings. The goal is to drop the redundant casts everywhere, including NonTaskViewHelper, without changing any behavior.

In NonTaskViewHelper, the upsell slide-down code casts the result of upsellAdView.findViewById to TextView for the percent number view. The end-of-day view code casts to ImageView and TextView for the icon and header. The build now targets an SDK where findViewById returns a generic type T extending View, so the compiler infers the type from the assignment and the casts do nothing. A ClassCastException can still happen at the point of assignment, so type checking is the same either way. The null check on percentNumberView still works, because the lookup can still return null for layouts that lack that view.

I'm removing only the casts and not switching to view binding or another lookup helper. That keeps this a mechanical cleanup across many files. Other classes such as BoxLayout, HolidayGreetingsDialog and the adapters get the same treatment. Plain View assignments like loadingView need no change. There's no new logic to test. Compiling cleanly and having the existing screens render as before are enough.